Redeem page tests, along with several other page tests, each repeat the same long check for whether a dialog is showing certain text. The chain runs through dialog, getDialog, getWindow and getDecorView. We want one short shared check that every test uses, so the tests stay readable and consistent.

Today RedeemPageTest waits for the redeem confirmation with AppRunner.follow. The predicate checks that PageSteps.dialog(a) is non-null, then calls PageSteps.shows on that dialog's decor view with the credited message. Afterwards it asserts the same long expression again against top. RecoverPasswordPageTest, EditPhoneNumberTest, ChangePasswordPageTest and SetPasswordPageTest all copy this pattern, though one wait in SetPasswordPageTest has no assertion after it. I will put one helper in PageSteps, dialogShows(activity, text), that does the null check and the shows call. Every test then uses that helper in both the wait and the assertion. I am keeping the logic inside PageSteps rather than adding a local helper in each test, because the tests already share PageSteps for their steps.

The behaviour has to stay the same. The helper should return false when no dialog is up, not throw. The next line still calls PageSteps.dialog(top).dismiss() directly, and that is fine. Existing test runs should pass unchanged.